When the office screen can't fetch the office it was opened for, or the trader it belongs to, it carries on anyway. The user then sees an empty or half-filled form, and saving can write a new office or one with no trader. The screen should report the error and close instead, without saving anything.

Opening the office screen sets off two Bolts task chains. One loads the trader. Its last step returns null and nothing checks whether it failed. The other loads the office, and its continuation goes straight to initOfficeAreasTask, whatever happened before. So if the office was deleted elsewhere, or the fetch fails, the form still gets filled from missing data. A later save would then store the office as a new one, or without its trader. I'll guard both chains. After the trader load I'll add a continuation on Task.UI_THREAD_EXECUTOR, because it touches the UI. In the office continuation I'll check isFaulted first. Both paths call makeToast with "エラーが発生しました 前の画面へ戻ります" and then returnPrevious(RESULT_CANCELED).

The office path returns the faulted task rather than going on. That way initOfficeAreasTask never runs on bad data. If both loads fail, the screen could toast and close twice. That probably does no harm, but returnPrevious may need a look to confirm. The test should delete an office while the profile still lists it and then tap that office. It should check three things: the toast appears, the result code is RESULT_CANCELED, and no Office with that name exists afterwards.